When the web application starts, the cache refresh never sends its notification mail to the administrator. The refresh runs, but the mail and template services it needs are never available at startup. The administrator should get one "cache refresh" mail each time the application starts.

At present the startup servlet's init already falls back to the Spring context for `configurationService` when nothing was injected. It then starts `HCMInit` on its own thread to fill the caches. Nothing supplies `mailService` or `templateService`, though. When the servlet is created by the container rather than by Spring, those fields probably stay null, and the refresh notification cannot be composed or sent. I will apply the same fallback to both services, fetching the beans "mailService" and "templateService" from the web application context. I use the typed `getBean` lookup so no cast is needed. A service that was already injected is kept.

How the refresh thread reaches these fields still needs a look, since `HCMInit` is built with only the application name and the configuration service. For the same reason, the Google servlet's user and session services become static. A test should capture the mail service's logged output and wait, because the refresh is asynchronous. It should check that exactly one mail goes to hcmadmin@localhost with the "HCM: cache refresh" heading and the "The caches were refreshed on" text.